The navigation bar's filter item is still drawn through the older action-button entry point. It should use the shared button composable instead, and still look and behave the same. That means the same click handling, colours, shape, padding and filter icon.

Right now the item remembers a SelectCallback(index, 1, onSelect) through composer.q0. It then passes that, cast to Function0, to ActionButtons.ActionButton along with the modifier, container and content colours, shape, paddingValues and IconLambdas.filterIconLambda. The call ends with the packed masks 817889328, 384 and 3404. I want the item on TextPathMeasurer.show, which probably takes the same parameter list. So the plan is a direct swap: change the import and the callee, and keep every argument and mask exactly as it is. Wrapping or adapting the call would only add risk.

The real edge case is the masks. The 3404 defaults mask and the changed flags encode argument positions. If show's parameters differ in order or count, the defaults will be misread without any visible error, so I need to check its signature first. Other ActionButton call sites probably need the same move and still need a look. A test should check that a click calls onSelect with the index and 1, and that the filter icon, colours and shape reach the button.